When the cached subscriber's error or value handling hits an exception of its own, the caller can end up in a bad state. An error path that throws before completion never signals that the request has finished. The value path can hand the same result to `onSuccess` twice. Each outcome should be delivered exactly once, and finish should always be signalled, so UI spinners and listeners behave correctly.

In `onError`, everything after the stack trace runs inside a try. If the cache lookup or handling throws before `onFinished()` is reached, the catch only prints, and it prints the original `e` rather than `e2`, so the real failure is hidden too. Subclasses waiting for `onFinished` then never hear about it. My fix is to track whether execution has got as far as the final `onFinished()` call. In the catch, I print `e2` and call `onFinished()` only if that point wasn't reached, so the success path never finishes twice. Branches earlier in the try that deliver a cached value and return are unaffected, but if one of them throws partway through, the catch will still finish. I should check that subclasses tolerate that.

`onNext` has the mirror problem. The catch calls `onSuccess(obj)` unconditionally, so if `onSuccess` itself throws, or the cache write after it does, the value is delivered a second time. A `delivered` flag set just before each `onSuccess` call keeps the fallback to cases where nothing went out. Setting it before the call, not after, matters: a throwing `onSuccess` must not be retried.

Tests should pin down two things. A throwing `onSuccess` must be invoked exactly once. A throwing cache read in `onError` must still produce exactly one `onFinished`.